The VIP member training page shows the generic training recommendation instead of the one matched to the current user. It should show the matched recommendation, both on first load and after the VIP status updates. The "会员特权" (member privileges) button opens the wrong page. It should open the VIP introduction page so members land on the right content.

Today `init` in HomeTrainVipMemberFragment fills `trainingRecommend` from `TrainManager.getInstance().getTrainingRecommend()`. The same call runs again inside the runnable posted to the UI thread before `refreshProgramLines()`. That runnable is probably reached through the `NOTIFICATION_USER_VIP_UPDATE` listener. TrainManager now provides `getMatchedRecommend()`, and this page should show that user-matched result. I am switching both call sites. If I changed only `init`, a VIP update would quietly put the generic recommendation back. I still need to confirm that the matched getter returns the same type and can return null in the same cases, because `buildRecommendSubject()` and `refreshProgramLines()` read this field. Nearby history fragments are also moving their TrainManager callbacks to `ActionTask.ResultCallback`, so other TrainManager changes land at the same time.

`onVipRightClicked` currently opens `getVipRightsUrl()`. It should open `SystemConfigManager.getInstance().getVipIntroUrl()` and keep the "会员特权" title and the other webview arguments as they are. A test should check that the fragment shows the matched recommendation on init and again after a VIP update. It should also check that tapping `vipRight` opens the intro URL.